The cat and the mouse each carry their own copy of the code that turns a maze cell and a part-walked step into screen position and draw order. Any fix has to be made twice. One shared placement in the common sprite base is wanted so both stay in step. The test helpers that hold a key down are also duplicated and should be shared.

Today Cat.place and GameData.place both work out the sprite's position the same way. Each takes the cell, subtracts the unwalked part of the step in the facing direction scaled by stepLeft over STEP_TICKS, then sets mapX, mapY, worldX through MazeGame.toScreenX, worldY from the first frame's height, and zOrder. Only the field names differ: x, y, dir against cellCol, cellRow, facing. Both classes extend MouseHole, which already holds frames, scene and the other shared sprite logic such as meets. So a base-class method that takes column, row, direction, steps left and step ticks fits better than a static utility.

Each subclass keeps its own extras. Cat still sets visible from y afterward. Passing stepTicks as a parameter keeps each class's own STEP_TICKS. The integer division must stay in the same order so positions do not change. On the test side, MouseTest's hold and WeaponTest's walk move into Harness as one hold that always releases the key in a finally block. WeaponTest's walk did not have that. The existing movement tests should still pass unchanged, since sprites must land on exactly the same pixels as before.